The terms-of-use screen and the FAQ screen each build the same page in their own code: a back button above scrolling, padded text. Only the text differs. That copy drifts whenever one screen is changed. I want one shared way for any activity to show a block of text with a back button. The terms screen and the FAQ should look and behave exactly as they do now.

Right now `STermsOfUseActivity.onCreate` builds the page itself. It makes a vertical `LinearLayout` with a `Button` labelled `slib_activities_back` that calls `finish()`. Under that it adds a `ScrollView` holding a `TextView` with 16dp of padding from `SScreen.dp2Px`, then sets that as the content view. `SFaq` repeats the same code and only swaps in `slib_activities_faq`. I'll move the building code into a public static method on `STermsOfUseActivity` that takes an `Activity` and a string resource id. Every `this` becomes the passed activity, including `activity.finish()` and `activity.setContentView`. `SFaq` then calls that method and drops its now-unused widget and `SScreen` imports.

I could have put the method in a shared base such as `SActivityBase`. A static helper that takes `Activity` is a smaller step and doesn't assume anything about the base class, so any activity can use it. The lambda keeps a reference to the activity, which is fine because it lives only as long as that activity's view. A test should check that both screens still show the back button above the scrolling text with the right string, and that tapping back finishes the activity that called the helper.